The row-locating helper in the multi-table Excel export names its per-row accessors with a trailing "2": getRowLabel2, getDataItem2, getCellFormat2, getColumnSpanning2 and getRowHeight2. The suffix carries no meaning. It makes the code harder to read, and it hides the fact that each helper simply answers the matching export-table method for the one row it has located. The helpers should carry the same names as the ExcelExportTable methods they serve. The same kind of meaningless numeric suffix should also go from the private helpers in the row and column handling code. Behaviour must not change.

Today the export table delegates each per-cell query to a fresh RowLocator built from the global row. The comment next to getColumnSpanning notes that building one costs a pass over the table list. The locator then calls a private helper whose name is the interface method plus "2". For example, getRowLabel(row, column) calls new RowLocator(row).getRowLabel2(column). That helper checks column < model.getColumnCount() and otherwise returns null. getDataItem2 and getCellFormat2 use the same bound. getColumnSpanning2 reads a Dimension from the model's getSpanning. getRowHeight2 asks the format model for the local row's height under the given UIScaleContext.

Nothing is broken functionally. The problem is naming. The suffix suggests a second variant that does not exist, and a reader has to check whether some other getRowLabel sits in the locator. I plan to rename each helper to the bare name of the method it serves, and update the five call sites in the outer class to match. That is the only edit needed in this file. The bodies, the column bound checks and the Javadoc stay as they are.

Another option is to fold the locator logic straight into the outer methods. I don't want that here. The locator keeps the mapping from global to local row in one place, and that mapping is the point of the class. Renaming is the smallest change that removes the noise. I also need to check for clashes. The helpers are private members of the inner class, and the outer class has public methods with the same names but different parameter lists. The inner calls such as model.getRowLabel(this.localRow, column) and this.table.getFormatModel().getRowHeight(this.localRow, uiScaleContext) are qualified by a receiver, so they still resolve to the model and format model. Calls from the outer class go through a RowLocator instance, so they reach the inner private methods. Java lets the outer class access those private members.

The same cleanup covers related code. In AbstractColumnRowHandler, updatePtg2 becomes updatePtg, and its single call site inside the token loop changes with it. In RowHandler, the private static unwrap3 becomes unwrap at every catch of ExcelException that rethrows through it. It still just returns its argument. Before committing I will search the project for any remaining reference to the old names, in particular from subclasses or reflection, though the private visibility makes that unlikely.

Tests should confirm that behaviour is unchanged. For a multi-table export, a column at or beyond the local model's column count must still yield null for row label, data item and cell format. Spanning and row height must still come from the table that owns the located row. Row-handler tests should still see the same ExcelException rethrown on failure.